The solitaire model interface has method names that don't match what the methods do. A "card count" actually counts hidden cards, a "cell index" counts face-up cards, "columns" is really the waste slot holding the top card, "selected pile" is really a deal seed, and "apply moves" starts a new game. Callers and comments are misleading as a result. The interface should say plainly what each method does, with no change in behaviour.

The methods do sensible things; their names are what is wrong. In SolitaireGame, getCardCount counts hidden cards from row 1 up to the first face-up card or gap. getCellIndex counts consecutive face-up cards from a given row. getColumns returns the first non-empty waste slot from 1 to 3, or -1 when none is found. Its comment says -1 means all three slots are filled, but the loop gives -1 when all are empty. setSelectedPile only stores pendingSeed, which newGame-style logic in applyMoves uses once for the next fresh deck. Because of these names, the input handler's comment talks about a "column count" where it means the top waste slot. I could just add javadoc, but every call site would still read wrong, so I'd rather rename the methods to say what they do. I'll also name findMoves' parameters fromPile and cardCount, which probably matches how it is used.

A rename reaches every implementer and caller. That means SolitaireGame, SolitaireInputHandler, SolitaireController.resetGame, StartOnePlayerGameRunnable, CellLayout's offset computation and SolitaireRulesTest. Any other users still need a look. While I'm there I'll correct the -1 comment and the input-handler comment. Behaviour must not change. The existing tests already pin the top waste slot at 3 after a one-card deal and 1 after a three-card deal, and the seeded start should still give the same deck.